The project is full of casts that do nothing: explicit (View), (Button) and (TextView) casts in the fragment view binder, and similar ones in the list adapters and the calculator fragments. The compiler and IDE flag each as redundant, and the noise makes real warnings hard to spot. I want these casts gone, and any imports that only existed for them dropped, so the code reads cleanly and builds with fewer warnings. Behaviour must not change: the same views get bound, the same click handlers fire, and a missing view still fails as it does now.

Right now the binder's bind method looks up three views through finder.findRequiredView, wraps each result in a (View) cast, then passes it to finder.castView and casts that result to Button or TextView before assigning it to target. The two buttons also get a DebouncingOnClickListener that calls the matching target method. findRequiredView already returns a View, so the first cast does nothing. castView is probably generic in its return type, which means the compiler infers Button or TextView from the field being assigned, and the second cast does nothing either. The Button and TextView imports exist only for those casts.

The fix is to drop the casts and let the return types and inference do the work. Once the casts are gone, nothing in the file refers to Button or TextView. Those two imports go too, otherwise they become unused-import warnings, which defeats the point. I considered keeping the casts for readability, but each assignment already names its target field, so the type is obvious from the field declaration. I also considered suppressing the warnings instead. That would hide the same kind of warning elsewhere, so removing the casts is the cleaner choice.

Runtime behaviour should be identical. With an inferred generic return, the compiler still inserts a type check at the assignment, so a view of the wrong class still fails there. castView also carries the field description string, which it probably uses in its own error message. findRequiredView still throws and names the field when the layout lacks an id. The listener wiring and the debouncing are untouched, and so is the order of lookups.

The same cleanup runs through other files. The adapters cast _Contacts.get(position) to RESULT_PATIENT, PATIENT_SCORE or String. That cast is redundant only if _Contacts is declared with the matching element type, and each adapter's field declaration still needs a look to confirm it. The diagnosis-list and Apache fragments cast getArguments().getParcelable(...), which is probably generic as well. ICUCalculatorApacheFragment also wraps each APACHE_CALC querySingle() result in a cast before calling getPoints(). Wherever a declaration turns out to be a raw type, the cast has to stay, or the code will stop compiling.

To verify, I'd build and check that the redundant-cast and unused-import warnings are gone for these files and no new errors appear. On a device, I'd open the patient-list fragment and confirm the header title and both buttons are bound. Each button should call its handler, and a quick double tap should still call it only once.